When the system re-creates the favourite folder screen, for example after a configuration change, it should come back exactly as the user left it. If the user has opened a sub-folder, that level should show once, with no second list stacked beside a restored one. The screen should not drop back to the top level either. BACK should still return to the parent level. Otherwise TV users see duplicated or wrong content and lose their place.

FavoriteFolderActivity places its folder levels as fragments in the content_fragment container. I still need to confirm it, but it probably adds the first level in onCreate no matter what. On re-creation the FragmentManager already restores the fragments and the back stack. If that is what happens, a fresh top-level fragment lands next to the restored sub-level, so the container holds two children or shows the wrong level. I would guard the initial add so it runs only when there is no saved state, and let the restored back stack do the rest. Clearing the container and re-adding the root would remove the duplicate, but it would drop the open level and break BACK. Loading data that hangs off the fragment's lifecycle may also need a look, so the restored level refetches or reads its cache instead of waiting on the old instance. The plain favourite screen probably has the same pattern, and its test should gain a matching check.

The test builds the activity through an ActivityController and clicks the second top-level entry. It waits for the episode titles, then calls recreate(). On the new instance it checks that the same titles appear and that content_fragment has exactly one child. After BACK it checks that the top-level titles return and the container still has a single child. That pins both the missing duplicate and the back stack surviving.